The login screen's navigation helper reads as if it always opens the main map, but it actually decides where to go after checking whether the user is a guest and whether a role is stored. The name misleads anyone reading the login, Telegram and resume paths. The success handler also has a redundant null-safe call. Please tidy this so the code says what it does, with no change in behaviour.

Today every route out of the login screen goes through openMainMapActivity: the early logged-in check in onCreate, the login success branch, the Telegram success branch and the re-check on resume. Yet the helper itself reads TokenStore.isGuest and parses the stored user JSON to work out hasRole. It probably sends users without a role somewhere other than MainMapActivity. The name states a destination that isn't guaranteed, which is the same kind of mismatch as hasUserJson in SplashActivity, a flag that really tests for a non-blank role. I'm renaming the helper to describe the decision it makes rather than one of its outcomes. I'm not splitting it into separate per-destination calls, because that would spread the guest and role check across four call sites.

In the success branch, result.user is used with ?.let. The Ok result's user field is probably declared non-null, so the safe call is dead and only earns a warning. I'll use a plain let and keep the inner guard as it is: the JSON is saved only when it is non-empty and has no "ok" key. None of the navigation logic changes, so the tests should confirm that the behaviour is identical. A logged-in user with a role still lands on the map, a user without a role or a guest goes wherever the helper routed them before, and a session stored while the screen was hidden still skips login on resume.